When a train system request comes back with a non-success status, the error toast's fallback path leaves the background thread stuck. It never returns after showing the message. The error message should still reach the user, and the worker thread should finish normally instead of hanging.

Inside the request callback, any status other than 1 tries MyToast.showModelToast with the bean's message. That call runs off the UI thread and can throw. The catch block then calls Looper.prepare() on the current thread, shows a plain Toast, and calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks for good. Probably nothing else in that chain runs afterwards either.

A cleaner fix is to skip creating a looper on the worker thread at all. The success branch already hands its work to the main thread through runOnUiThread, so I'll have the fallback post the Toast.makeText(...).show() call the same way. The message text and the short duration stay the same. The comment gets reworded to describe the new behavior. A test should force showModelToast to throw off the main thread and check two things: the toast appears, and the callback thread returns instead of hanging.